The cache helpers in RxSingleCache type their one-argument callbacks as `CanvasHolder` and their no-argument supplier as `drawInto`. Those names hide what the types are: plain Kotlin lambda types. Other parts of the codebase (PagerView, AgreementCtaTextButton, the rally lambdas, SerializerCache, ZIndexModifierKt) are moving to the standard Kotlin function types at the same time. RxSingleCache should follow so callers can pass ordinary lambdas without extra wrapping, and so a reader can see straight away that these are lambdas. Behaviour must not change.

RxSingleCache declares its mappers and consumers against two project-local interfaces. `SubscribeOnMapper`, `ObserveOnMapper`, `SubscribeLogger` and `WriteMapper` implement `CanvasHolder`. `CacheSupplier` implements `drawInto`. `PublishConsumer` and `HolderConsumer` store a `CanvasHolder` and pass it to the static helpers `publish`, `callHolder`, `invokeHolder` and `notifyHolder`. Those helpers only ever pass the holder on to another helper or call `holder.invoke(value)`, so in practice the code treats `CanvasHolder` as a one-argument function and `drawInto` as a zero-argument one.

The sibling files are switching the same roles to `kotlin.jvm.functions.Function1` and `Function0`. If RxSingleCache keeps the old interfaces, two things follow:
- Values from the converted callers would no longer fit these signatures.
- The codebase would carry two names for the same idea.

I could keep the local interfaces and make them extend the Kotlin types. That would leave the unclear names in place and add a layer that does nothing, so I am swapping the types directly. The imports change from `o.CanvasHolder` and `o.drawInto` to the Kotlin function types. The helper parameters, the final fields, the constructors and the `implements` clauses get the new types too.

Each class keeps its existing `invoke` method. I need to confirm each one still matches the raw `Function1`/`Function0` signature: `invoke(Object)` returning `Object` for the one-argument classes, and `invoke()` returning `Object` for `CacheSupplier`. Otherwise the classes will not compile. Because I use the raw types, as the current code does with `CanvasHolder`, no generic bounds are added.

Other callers of the old interfaces still need a look. Places that build these mappers or pass them into the library's scheduling and mapping operators (`timesd16Qtg0`, `lerpVgWVRYQ`) may expect `CanvasHolder` or `drawInto`. If so, they need the same change, or the code stops compiling there. The rest of the project should also be checked for remaining implementers of `CanvasHolder` and `drawInto`, since other files change alongside this one.

For tests, the main guarantee is that behaviour stays identical:
- A value published through `PublishConsumer` or `HolderConsumer` reaches the wrapped function exactly once, with the same argument.
- `CacheSupplier` still returns the cached observable.
- `WriteMapper` still writes into the cache.

A test that passes a plain Kotlin lambda where a `Function1` is expected would confirm the interop goal. A successful build of the whole project would confirm that no references to the old types remain.